The page-parameter helper on session items is being brought in line with the URL keys it writes, pageContext and mkep, the same names the one-point content item uses for the same job. HomeViewModel names the old parameters, type and streamType, at every call, so it stops compiling once they change. The home screen should build the same links as today: DETAIL with LIVE or ENTRY for list rows, and MODAL_DETAIL with LIVE or VOD for the auto-opened modals. It should also not break again if the parameter names move.

HomeViewModel calls applyPageParams in five places. Three are in the list builder: live items and upcoming-live items get ScreenType.DETAIL with StreamType.LIVE, and reserved before-live items get DETAIL with StreamType.ENTRY. Two are in the modal path: the first unwatched item gets MODAL_DETAIL with LIVE, and the earliest-ending VOD gets MODAL_DETAIL with VOD. Every one of these calls uses the names type and streamType. Once the helper's parameters take the query-key names, these named calls will fail to compile, even though the values they pass are still right.

I could rename the arguments here to pageContext and mkep. Instead I'll pass them by position, which is how ActionPoint.applyPageParams is shaped and how the entry calls in UnreservedViewModel are being rewritten. The argument order stays screen type first, then stream type. Because ScreenType and StreamType are different types, swapping them by mistake would fail to compile rather than silently build a wrong URL. That makes positional calls safe here and keeps HomeViewModel free of the helper's internal naming.

Nothing about filtering, sorting or concatenation changes. The comment about reserved items opening in ENTRY mode still holds, because ENTRY stays on that branch. I still need to find other callers that pass these parameters by name, probably in other view models, and update them the same way. A test should check that each group of the home list gets a URL with the expected pageContext and mkep values, and that both modal transitions receive an item tagged MODAL_DETAIL with LIVE or VOD, so any accidental value change shows up.